The bulge keyboard effect crashes when touch events come in without a touch point behind them. A MOVE or UP that arrives before any DOWN, or events after the pool of points has run dry, throw. Such touches should simply be ignored.

In BulgeMesh.onTouch, the ACTION_UP branch reads activeTouch and starts a release tween on it. Then, whatever the action, the method ends with activeTouch.onTouch(event). activeTouch is only set on ACTION_DOWN, when a point is taken from the TouchPool. So a MOVE or UP with no DOWN before it, or a DOWN that gets no free point, probably leaves activeTouch null, and we get a NullPointerException. Several DOWNs in a row may also drain the pool, which would be a second way to end up with no point.

I'd rather not add one early return at the top, because a DOWN still has to be allowed to acquire a point. Instead the UP branch also requires activeTouch != null, and the final forward to activeTouch.onTouch runs only when a point exists. That way the tween code never sees null. The test resizes a mesh, sends a MOVE and an UP with no DOWN, then four DOWNs and a MOVE, and passes only if nothing throws.